The screen-level code in the park and stop-point list and details activities reads badly because of confusing names. The header-bar object is held in a field called visibilityHelper. City and region configuration comes through a field called activityHelper. Toolbar entries are built from a class called MenuItem2, a numbered name that says nothing. A reader cannot tell from these names what each thing is, and they hide that the header holds buttons. I want the names to describe what the objects are, with no change to how any of these screens behave.

Right now ParkList builds its header in setupToolbar by assigning a new HeaderBar to visibilityHelper. It sets the city name and active region name, adds a refresh entry built with MenuItem2 and hides the progress bar. It reads the ParkList Bookmarks attribute through activityHelper.getSelectedCity(). It also passes activityHelper to ParkListLoadCallback and to ShowOnMap.openDirections. None of this is wrong. The names just mislead. The field holds a HeaderBar, not a visibility helper. What activityHelper provides here is the selected city and active region. MenuItem2 is a toolbar button.

I'm renaming rather than wrapping or aliasing. Keeping the old names as thin aliases next to new ones would leave two ways to say the same thing. The field becomes headerBar and the configuration holder becomes appPreferences. The button class becomes MenuButton in the same business package, so the import path only changes its last segment. The constructor arguments stay the same: drawable, tag, enabled flag, listener. So every call site keeps its shape.

The fields are used through ParkList, StopPointList, ParkDetails and StopPointDetails. They probably live in a shared base such as PoiListActivity or BaseMenuActivity, so the declarations have to be renamed there too, not just in these activities. Every subclass has to switch in the same pass or the build breaks. That includes the applySchedules path in StopPointDetails, which calls setButtonVisibility and setProgressBarVisibility. The collaborators that receive the preferences object also need a look: ParkListLoadCallback, StopPointListLoader and the ShowOnMap.openDirections overloads. Their parameter types stay as they are, and only the argument name at the call site changes. Other activities that use MenuItem2 probably exist and need the same update.

There is nothing to test for new behaviour. What matters is that behaviour stays the same. A check should confirm that the ParkList header still shows city and region, has a single enabled refresh button tagged REFRESH_TAG, and starts with the progress bar hidden. It should also confirm that the long-click options still appear when Bookmarks is "true" or directions are enabled. The existing null check on the Bookmarks attribute stays exactly as it is.